Logging in to the CA server fails when the server sends its session cookie under a header spelled in a different case from "Set-Cookie", for example "Set-cookie". Header names are case-insensitive, so the session cookie should be found however the server capitalizes that header.

Today extractSessionID calls getHeaderFields() and looks up "Set-Cookie" by exact key. The map HttpURLConnection returns is probably keyed by the names exactly as the server sent them. So when the spelling differs, get returns null, and the for-each over cookies throws a NullPointerException instead of simply finding no session. A caller such as the form login then never reaches its own "login failed" message, which depends on a null session ID. The same crash probably happens when the response sets no cookie at all.

I will iterate over the entry set instead and compare each key to "Set-Cookie" with equalsIgnoreCase. This also skips the null key that holds the status line. It covers more than one matching header and avoids the null list entirely. The per-cookie parsing stays as it is: split on ";" and match a field that begins with SESSION_COOKIE. Tests should check a lower-case header name, a response with no cookie (expect null, not an exception), and a session cookie that is not the first cookie.